ProductQueryListener uses billing library types and methods with single-letter names such as f, h_2, w, b(), j() and a(). This makes the code almost impossible to read, review or maintain. The billing classes around it are being moved to the library's readable public API at the same time. This listener should do the same job but be written against BillingClientStateListener, BillingResult and the product-details query API.

Right now ProductQueryListener implements the interface `f`, and its callback `b(h_2)` checks `billingResult.b() == 0`. On success it builds a one-item `ImmutableList<w.b>` from `productId` with type "subs". It wraps that list in a `w` params object and calls `BillingManager.billingClient.j(query, new ProductDetailsResponse(this))`. Otherwise it reports failure through `callback`. None of these names say what they do. BillingManager now holds a `BillingClient`, so the old `j` call on it probably no longer matches anyway.

I map each call to its named counterpart and change nothing else. `f` becomes BillingClientStateListener and `b` becomes onBillingSetupFinished. `h_2.b()` becomes getResponseCode(). The `w.b` builders become QueryProductDetailsParams.Product.newBuilder() with setProductId, setProductType and build. `w.a().b(...)` becomes QueryProductDetailsParams.newBuilder().setProductList(...). `j` becomes queryProductDetailsAsync. I keep the literal 0 and "subs" instead of swapping in constants, because PriceQueryListener and SubscriptionQueryListener do the same, and this should stay a rename only.

ProductDetailsResponse still needs a look, since it probably implements the old listener interface too and must become ProductDetailsResponseListener. Any other `f` methods in this class would also need renaming. A test should check that a success code triggers exactly one product-details query for productId as "subs", and that a non-zero code reaches the failure callback.